The post analytics screen never shows who reacted to a post. Post owners should be able to open a "people who interacted" sheet that shows the reaction count and one row per reaction. Each row should show the reactor's name, reaction and verification level. Tapping a row should close the sheet and open that user's profile, and a button should follow or unfollow them. The reaction row component that the sheet relies on currently refers to names that no longer match the code it calls, so it has to be brought in line before the sheet can be built.

LikeReactionItem builds each reaction row. It resolves the reaction type and label from the entity's reaction key and computes a verification tier through ContentModerator.verificationTier. It remembers a ClearAppealStateAction for the row's press handler and, in the level row, a handler built with tag 14 that is passed to UserLevelRow as a Function0. Three of these references do not match what they need to call. The tier call passes ContentModerator.INSTANCE, but the singleton accessor is probably `instance`. The level-row handler is created as UserActionHandler, but the class to use is UserAction. And this.$navigator is passed to ClearAppealStateAction without a cast, while that constructor probably expects the narrower m73 type; the reason for that name is unclear to me.

The new PeopleInteractedContent will create one LikeReactionItem for the sheet and invoke it per index, so the row has to build and behave. For the navigator I will cast at the call site rather than narrow the type of the $navigator field. Narrowing the field would spread to every place that constructs the item, and I still need to check what those callers pass. The cast does carry a cost: if some caller passes a navigator that is not an m73, it fails at runtime instead of at build time. That needs a look across the constructors.

Elsewhere, the analytics screen for ordinal 25 gains a LaunchedEffect keyed on postId that calls viewModel.loadPostReactions when postId is non-null, so the sheet has data to show. Tests should check that each row shows the right verification tier and reaction label. They should also check that the remembered actions are rebuilt only when feedViewModel or the user changes, and that tapping a row closes the sheet and opens the user.